When deleting an item from its detail screen fails, the screen still closes and a "deleted" toast appears, so the user believes the item is gone when it is not. A failed delete should leave the screen open with no success message. An item that was never stored should still close its screen as before.

Today DeleteItem calls runner.DeleteItem(mItem) inside a try, prints any exception's stack trace, and then calls getActivity().finish() no matter what. The confirmation dialog's "Yes" handler calls DeleteItem and then unconditionally shows the R.string.DataDelMsg toast and finishes. Because the exception is swallowed and the caller learns nothing, a failed delete looks identical to a successful one. I want DeleteItem to report its outcome as a boolean: on failure it prints the trace and returns false without finishing, and on success it finishes and returns true. The dialog handler then returns early on false, so there is no toast and the screen stays open.

The other branch, for an item never stored, also relies on DeleteItem closing the screen. Once DeleteItem stops finishing on failure, that branch has to call getActivity().finish() itself so the screen still closes even if the runner throws. I should check other callers of DeleteItem for the same reliance.

A test should pin down three cases. When the runner throws after "Yes", no toast appears and the activity stays open. When the runner succeeds, the toast shows and the activity finishes. On the unsaved-item branch, the activity finishes even when the runner throws.